In the BEDGraph writer dialog, the local variables for the offset setting and its number-edit component carry a "Col" suffix (m_OffSetCol, dcn_OffSetCol). That suffix suggests they hold a column choice, but the offset is an integer added to the position. The names should say what they hold, so the dialog reads correctly next to the real column selectors and nobody wires the offset up like a column.

In BEDGraphWriterNodeDialog, three of the settings are real column selections: m_ChrCol, m_PositionCol and m_ValueCol each feed a DialogComponentColumnNameSelection. The fourth, which comes from BEDGraphWriterNodeModel.createOffSet(), is a SettingsModelInteger. It is shown through a DialogComponentNumberEdit labelled "OffSet to be added to position". Naming it m_OffSetCol, and its component dcn_OffSetCol, probably comes from copying the column pattern. It misleads anyone reading the dialog. I'll rename them m_OffSet and dcn_OffSet, which also matches the factory method name. The other files in this tidy-up get the same kind of name-only cleanup.

This is purely a local rename inside the constructor. The settings key lives in the model's createOffSet, so saved workflows and settings compatibility are untouched. The label text, the width of 1, the null argument and the order of the addDialogComponent calls all stay as they are. I'm not touching the model's factory name or the key, because that could affect stored settings and needs a separate look. There is no behaviour to test. It is enough that it compiles and that the dialog still shows the offset field after the value column selector.